The static helpers in ResourceConfigApi that handle failed requests are named s, t and u. Nothing about those names says what each one does, so the error handlers that call them are hard to read. They should get descriptive names, and their behaviour should not change.

Today s logs a warning that the resource config request failed, with the error code and message. t logs that the server time is unknown and that timeOffset stays as it is. u calls s, then reads the cached JSON from the shared preferences under KEY_CONFIG and, if that JSON is present and config is still null, parses it with Gson. Three OnError handlers call these helpers: ResourceConfigErrorHandler calls u, ResourceConfigFailureHandler calls t, and ResourceConfigSilentErrorHandler calls s. My plan is to rename them logConfigFailure, logTimeFailure and onConfigFailed, so that a caller can see the intent without opening the method.

This is only a rename. The bodies, the package-private static visibility and the parameters all stay the same. The fallback logic is still the null checks on the cached JSON and on config after reading the cache. I will update all three handlers in the same change. I should also search the project for any other callers of s, t or u, since a missed one would break the build. No new test is needed. The build compiling and the existing tests passing are the check, though a test that onConfigFailed fills in config from the cache when it is null would still be useful.